The sub-region expansion code in MultiActionClickListener2, and similar greenDAO queries elsewhere, goes through opaque wrapper types and single-letter methods such as f20.i_2, k_2.b_2, .a(), .m(" ASC", …) and .k(). Readers can't tell what the queries do. These call sites should use greenDAO's own readable query API, with behaviour unchanged: children of the item's owner, sorted by name ascending.

Right now the click handler builds a query on the region DAO through f20.i_2. It makes a condition with RegionDao.Properties.Parent_id.a(item.region.ownerId) and adds it through queryBuilder.a.a(condition, new f20.k_2[0]). It orders with m(" ASC", Properties.Name) and fetches the result with k(). The code comments explain what it does, but the calls themselves don't. I'm switching to greenDAO's QueryBuilder and WhereCondition: Parent_id.eq(...), where(condition, new WhereCondition[0]), orderAsc(Name) and list(). That keeps the same shape: one equality condition, an empty varargs array, ascending order by name, and a list result cast to List<Region>. I'm not adding a wrapper helper, because the goal is plain library calls anyone can look up.

The same cleanup applies to the other call sites. RegionDetailBaseActivity moves to unique(). The wine type, style and grape lists move to orderAsc/orderDesc. FilterSelectActivity's raw SQL moves to Property.columnName. I still need to check any other users of f20.i_2/k_2. A test should pin down that expanding a region yields only rows whose Parent_id equals ownerId, in ascending name order, and that the plural count text stays the same.